The start-up tests keep their own private helper for "relaunch with a saved account": it marks the guide as seen, stores the account's phone and password, and launches. The test host's `mainAs` repeats the same preference writes before waiting for the main screen. That makes two copies of the saved-login setup that can drift apart. The relaunch step should live once on the shared test host, usable by any test, and `mainAs` should build on it.

Today `StartJobsTest.relaunchWith` writes `isAppFirst` false, `UserName` and `UserPwd` through `prefs()`, then returns `host.launch()` without waiting on any screen. `AppHost.mainAs` does the same three writes through `SharedPreferenceUtil.getInstance()`. It then awaits `MainActivity` and copies the app's token back into `account.token`. I plan to move the helper onto `AppHost` as a public method with the same contract: it takes an `Api.Account` and returns whatever `Activity` the launch produces. `mainAs` then becomes an await on that result plus the token copy. I keep the un-awaited form rather than pointing the tests at `mainAs`, for two reasons. First, a caller should still choose which activity it expects. Second, `mainAs` also rewrites `account.token`. That side effect is probably harmless for `anAccountUsedOnAnotherDeviceIsLoggedOutHere`, which calls `Api.login(account)` right after, but I would rather not add it to these tests silently.

In `StartJobsTest`, the private method goes away, and the three call sites switch to `host.relaunchWith(account)` while keeping their own `host.await(..., MainActivity.class)`. `startScreen` still does its own `isAppFirst` write and is unaffected. No new test is needed. The existing ones should still pass as before: the guide-then-relaunch test lands on the main screen with the right user id, and the push registration id test still sees the id stored for the user. Any other callers of `mainAs` should also be checked to confirm they still get the token sync.